The background file deleter accepts any number of paths and reports whether all of them were deleted, but it should only ever delete one file at a time. It should delete a single path and tell its listener, on the main thread, whether that one file was deleted.

Today doInBackground in FileDeleter walks every path it is given. It calls File.delete on each one, clears a success flag whenever a delete fails, and returns that flag. The class comment promises the same all-or-nothing answer. I want the class to handle exactly one file: delete paths[0] and return File.delete's result directly. The varargs signature has to stay, because it is the AsyncTask contract for String parameters. The class comment should then speak of one path instead of many.

The edge cases move to the callers. Running the task with no arguments would now throw on paths[0]. Any path after the first would be skipped without notice. Before relying on this, I need to check every execute call and make sure each passes exactly one path. A test should delete an existing temporary file and see the listener get true with the file gone. It should also point at a missing file and see the listener get false.